Putting an event annotation on a service method does nothing useful today. Once the Spring interceptor is wired in, every intercepted call returns null, and the real method is never run. Nothing gets published either. I want an annotated method to behave normally and also publish its event through the configured publisher. The event should go out before or after the call, depending on the annotation. It should be published only when the annotation's condition holds, with parameters taken from the method's arguments or its result. Without this, annotation-driven events can't be used at all, and proxying a bean breaks it.

Right now `EventMethodInterceptor.invoke` just returns null. It never calls `invocation.proceed()`, so any proxied method is swallowed. On top of that, the `Event` annotation has no `@Retention` or `@Target`. Without runtime retention it can't be found by reflection at all, so I have to give it runtime retention and restrict it to methods.

The interceptor needs an `EventPublisher` property. It resolves the most specific method on the target class so an annotation on the implementation is found through a proxy. If there's no annotation, it just proceeds. For the BEFORE point it publishes and then proceeds. Otherwise it proceeds first and publishes with the result. If the method throws, nothing is published. I use SpEL with `MethodBasedEvaluationContext` because it gives me `#p0` and named parameters for free, and I add `#result` as a variable; for BEFORE events that variable is null. An empty expression means "always publish". Anything other than Boolean TRUE means "skip". The args expression must evaluate to a Map, which is merged into the event parameters. The sender is the target class name, not the proxy class name.

For the test I use the embedded ActiveMQ setup already in `ActiveMQJobsTest`. It needs a subscriber with a recording listener for "PAID" and a JMS publisher. A `ProxyFactory` wraps a small `Orders` class whose `pay` method is annotated with the condition `#result`. Calling it with false has to return false and publish nothing. Calling it with true has to return true and publish exactly one event. That event should carry `orderId` "o2" and `Orders`' class name as sender, and a short extra poll should find nothing more. Checking the return values also proves the target method actually runs now.